When a recording starts playing, the code that handles the loaded content receives only the streams resolved from the media item. It never sees the item and settings those streams came from. It needs all three together so it can set up playback correctly without fetching them again.

Today the presenter zips `listingUseCase.getMediaItem(sourceId)` with `contentUseCase.getSettings()`, then `flatMap`s the pair through `SourceLoader(this)`. A flat map replaces its input with its output, so `ContentLoadHandler` gets the resolved streams and nothing else. The item and settings are lost at that step. The handler would have to keep them on the side or load them again. Loading again would mean a second round trip and could race with the first answer.

I want a combinator on `ObservableFuture` that runs the dependent step but passes the original (item, settings) pair along with its result. I'll call it `thenPair`; I need to check whether it already exists or has to be added. I prefer this to widening what `SourceLoader` returns, which would mix loading with carrying data along. `ContentLoadHandler` has to change to accept the pair with the streams. Errors from the item, the settings or the stream loading should all still reach the one `ErrorDisplayHandler`, and `bindTo(viewLifecycleOwner)` stays as it is. A test should check that the success handler receives the same item and settings that were loaded, together with their streams, and that a failure in `SourceLoader` still goes to the error handler.